The notification processor no longer builds: both message-notification paths use `ImNotificationChannelConfig` as though the bare class name were a value. Incoming chat messages must keep posting system notifications through the one shared channel configuration, with the same behaviour as before.

Both branches in `NotificationProcessor` follow the same steps. They fetch the unread count, build a `MessageNotification` from the app context and the message, and bind `channelConfig` to `ImNotificationChannelConfig`. They then read `notify_message_audio` (and, in the first branch, vibration) from `KeyValueStore`, defaulting to on. The type is probably exposed as a singleton through a static `INSTANCE` field, so the bare name no longer works as an expression. I reference `ImNotificationChannelConfig.INSTANCE` in both places.

I could construct a fresh config at each call instead, but that risks diverging from the shared instance that `NotificationHelper` imports and uses for channels. So I stay with the singleton. The two call sites must change together, or one path still fails to compile. The audio and vibration defaults stay untouched. A test should confirm that both paths get the same `INSTANCE` object and that notifications still post when the audio and vibration settings were never stored.